The wait-for-text helper is private to `CuentaTest`, so other Compose UI tests have to copy it to wait until some text shows up on screen. Make it shared by every test that already uses the session setup, and let callers also match by substring.

Today `CuentaTest` has its own private `esperarTexto`. It calls `compose.waitUntil(10_000)` and waits until `onAllNodesWithText(texto)` returns at least one semantics node. Other screen tests will need the same wait. Copying it into each test class would let the copies drift apart, for example in the timeout. The shared file that already holds the `SesionPruebas` rule is a natural place for it. I'm making it an extension on `ComposeTestRule` rather than a method on the rule. That way any compose rule can use it, and callers just write `compose.esperarTexto(...)`.

I'm also adding a `substring` parameter that defaults to false. Existing callers keep exact matching, and it is simply passed through to `onAllNodesWithText`. The timeout stays at 10 seconds. `CuentaTest` then drops its private copy and its now-unused import and calls the extension instead. A test should still pass once the target text appears, and it should time out when the text never appears.